The edit-profile screen's department-parsing loops and the QR-code dialog use local names that are hard to read and inconsistent with Java style. There are typos and misspellings (departmentBeen, departmentGRoup), throwaway names (department1, inflater1), single letters (m, d, p), and snake_case views (qr_name, qr_pt, qr_hos). Please rename these locals to clear camelCase names that say what each one holds. Behaviour must not change at all. The department lists must stay index-aligned, the dialog must keep its size and position, and the "未填写" fallbacks must stay as they are.

I'm renaming locals in three methods of EditPersonInfoActivity. The department list is parsed in two places. One is the cached branch, which reads `department.toString()`. The other is the network callback, which reads `jsonObject.getJSONArray("data")` once the code equals "200". Both turn the JSON into `ArrayList<DepartmentBean>` with a Gson that excludes PROTECTED fields. Each top-level bean is added to `departments`, and its `getList()` children are copied into a new list that is appended to `departmentGroups`. `showQrDialog` inflates `qr_dialog_view`, fills four TextViews with a "未填写" fallback when a value is null, loads the header image, draws a 280x280 QR bitmap only when the URL is non-null, and then sizes the dialog from the display dimensions.

Nothing is broken here. The problem is readability. `departmentBeen` is a misspelled plural and `departmentGRoup` has a stray capital. `department1` also sits close to the field `department` that the cached branch reads from, which invites confusion. In the dialog, `inflater1`, `m`, `d` and `p` say nothing, and the snake_case view locals clash with the camelCase used everywhere else. My choices are `departmentBeans`, `children` and `child` for the loops. For the dialog I'll use `inflater`, `qrName`, `qrPositionalTitle`, `qrHospital`, `qrDepartment`, `qrImage`, `qrHeader`, `windowManager`, `display` and `params`. I'll keep the `R.id.qr_*` resource ids, because they belong to the layout XML and renaming them would spread the change into resources.

I thought about merging the two identical parsing loops into a shared helper, or swapping the inner loop for `new ArrayList<>(departmentBean.getList())`. Either would be a real improvement, but it is a structural change with its own review burden. The comments explain the index-alignment contract and the duplication when the network reply arrives after the cache was loaded, and they read correctly against the current loop shape. A pure rename keeps the change mechanical, so it can be checked by eye. Likewise, I won't replace the deprecated `Display.getWidth()`/`getHeight()` here, because that could change the measured size on some devices.

I need to check each new name for shadowing. `children` and `child` are declared inside the loop body, so they can't collide with the outer `departments` or `departmentGroups`. I still need to confirm the class has no field named `display`, `params` or `windowManager` that other code in the method relies on. A local with the same name would only shadow it within `showQrDialog`, but I want to be sure nothing later in the method meant the field. `inflater` may also match a field name, and the same check applies. The anonymous callback must not already declare a `children` or `child`. The compiler will catch any such clash.

I'll rename every use of each variable within its scope, including the `setImageBitmap` call inside the URL null check, the `ImageLoader.loadImage` call and every `params.*` assignment. That keeps the x=0.1, y=0.2, width=0.8 and height=0.55 fractions and the LEFT|TOP gravity exactly as they are. The comments mention only `departments` and `departmentGroups`, not the renamed locals, so they need no edits. Nothing outside this file refers to method-local names.

Since this is a rename, a test should confirm that behaviour is unchanged. Given a department JSON with two parents, one having two children and one having none, `departments` should have size two and `departmentGroups` should hold lists of sizes two and zero at matching indices. Running the cached path followed by the network path should double both lists in step. For the dialog, a bean with a null name should show "未填写", an empty string should show as empty, and a null URL should leave the image unset.